The gesture detectors are hard to read and partly misleading: the stored pressure fields hold each other's values, and touch actions appear as bare numbers. Please make the code say what it means, without changing how moves and rotations are detected.

In the base detector's state update, prevPressure is set from the current event and currPressure from the previous one. Unused currTime and prevTime locals sit beside them. The move and rotate detectors accept a frame when prevPressure / currPressure > 0.67F. Because the names are swapped, that check really means current over previous. I fix the assignments so each field holds what its name says. Then I flip the ratio in both handleMove methods to currPressure / prevPressure, which keeps the exact same behaviour. Fixing only one side would quietly invert the threshold.

I also replace the raw action numbers with MotionEvent constants: the 255 mask, and codes 0, 1, 2, 3, 5 and 6. In isNearEdge, the locals that shadow edgeSlop, maxX and maxY hold the same values as the fields, so I drop them. The nested ternary reduces to p0inNone || p1inNone. A test should pin the 0.67 cutoff on current versus previous pressure.